The generated analytics types in ru.yandex.eats.core.evgen are being published as standalone top-level types instead of members nested inside EvgenAnalytics. Our game badge tracker still refers to them as EvgenAnalytics.BusinessType, EvgenAnalytics.Screen and the EvgenAnalytics.TrackingGameBadgeUpdated…BadgeState types, so it will stop compiling once the nesting goes away. The tracker needs to use the types where they now live. The badge-updated event it sends must stay exactly the same.

Right now trackBadgeUpdated resolves a PlaceBusiness from tracking.businessType. If that comes back non-null, it converts it with UiCoroutineHelpers.toAnalyticsBusinessType, and a null from that conversion also drops the event. The screen is fixed to Screen.Tracking. Every one of these analytics types is reached through the EvgenAnalytics holder, and so is the signature, through the current and next badge-state parameters. Other callers are moving at the same time: the adult alert dialog analytics, the lazy item lambda and the place surge toast delegate all switch to top-level BusinessType and Screen, and the place surge toast delegate also to the toast enums. So the holder class is going away, or at least no longer owns these types. I could keep a thin alias or a wrapper under EvgenAnalytics, but that would only postpone the breakage and keep two names for one thing. Importing the four types directly from ru.yandex.eats.core.evgen matches what the other files do.

This is a pure rename of references. The null checks and the choice of screen stay as they are, and so does the parameter map, whose keys name the reported parameters and must not change. I should check that toAnalyticsBusinessType now returns the top-level BusinessType. I should also check that every caller of trackBadgeUpdated passes the new state enums, since its signature changes. A test should pin down two things. An unresolvable business sends nothing. A resolvable one sends the event with screen Tracking and the same current and next state values as before.